The DBFlow query code in our model tests uses property types and comparison methods with one-letter names (casting to `j`, then calling `c`, `b` or `i`). It is unclear which comparison each one makes, so a reader cannot tell whether a query matches equality, state or an age cutoff. The same names appear in the upload worker, the log appender and the generated table and adapter classes. The goal is for these queries to use readable names like `Property`, `eq`, `is` and `lessThan`. The tests must check exactly the same behaviour as before.

The upload test saves two tasks and looks one up by `session`. It does that by casting `UploadTask_Table.session` to `j` and calling `c("o'brien")`. It then filters finished tasks with `mState.b(UploadTask.STATE_FINISH)` and later checks deletion by casting `mTaskId` to `j` and calling `c("t1")`. The log test deletes `DbDataBean` rows through `logTime.i(3000L)`. From how they are used, `c` is equality, `b` is an `is` match on the int state, and `i` is a less-than cutoff. The appender uses `i` the same way, for "delete entries older than keepDay days". Nothing in these names says any of that. The same test already uses the readable `Select().from().where(uid.is(...))` form, which makes the mix harder to follow.

The generated table now declares `Property<String>` for the string columns and `IntProperty`/`LongProperty` for `mState` and `mProgress`. So the test imports `Property` instead of `j` and calls `eq`, `is` and `lessThan`. The `(Property)` casts are probably redundant now that the fields are typed, but I'll keep them so this stays a rename and matches the worker's `loadTask`. I'm leaving the `v`, `i`, `t[]`, `d()`, `c()` and `l()` builder calls alone. Rewriting them into `Select`/`Delete` chains would widen the change beyond the property API. Whether they need renaming too is worth a separate look.

Nothing in the test's behaviour should move. The lookup must still find "t1" through a session value containing an apostrophe, which checks quoting. After the save, the state filter must return exactly one finished task. The deleted task must no longer be found by id, leaving one row. Deleting with `logTime.lessThan(3000L)` must remove only the older log row, so the `uid = "u1"` query should still return one row. The worker, appender, table and adapter all need the matching renames, or this test won't compile.